The main activity registers its three IM listeners (incoming messages, friend-request system messages, custom notifications) as anonymous lambdas every time IM login runs, and never unregisters them. Re-login or recreating the activity stacks up duplicate listeners that keep firing and keep the destroyed activity alive, so notices and event-bus posts can repeat. Listeners should be registered exactly once per activity and released when it is destroyed. Separately, the "press again to exit" timer currently intercepts every key, not just back. It should apply only to the back key, and all other keys should behave normally.

Today doLoginIm passes fresh lambdas to observeReceiveMessage, observeReceiveSystemMsg and observeCustomNotification with the register flag true. The SDK identifies an observer by its instance, so each call adds a new one. Because no reference is kept, nothing can ever unregister them. onDestroy tears down CallKitUI but leaves the IM observers alone. The lambdas capture the activity through logoDisplay, doShowImNotice and the LiveEventBus posts, so a destroyed Main3Activity stays reachable and reacts to messages.

The fix is to keep each observer in its own field. That means receiveMessageObserver typed on MutableList of IMMessage, systemMessageObserver on SystemMessage, and customNotificationObserver on CustomNotification. Those types need imports. With the observers in fields, registration and unregistration use the same instances. The bodies stay exactly as they are. Friend-request handling still checks SystemMessageType.AddFriend before casting, and custom notifications still filter on SessionTypeEnum.System before posting "new_to_do". I'm only moving code, not changing behavior.

For idempotence, doLoginIm first unregisters all three with false and then registers them with true. I could guard on a flag instead and skip registration entirely. But unregister-then-register is simple and costs nothing if they weren't registered. It also survives any path where the flag and the SDK drift apart. I still set imObserversRegistered to true afterwards so onDestroy knows whether there is anything to remove. Then onDestroy unregisters the three observers only when the flag is set, and clears it. If login never ran, onDestroy doesn't touch NIMClient for these services. That probably matters if the SDK isn't ready. I'll put that block alongside the existing CallKitUI teardown.

On ordering: the fields are declared with property initializers in the class body. They reference logoDisplay and methods lazily, only when the observer fires. So initialization order within the class doesn't matter as long as doLoginIm runs after construction, which it must. The imObserversRegistered field sits next to the observers.

The onKeyDown issue is independent but small. Right now every key code runs through the two-second double-press check. A volume key press therefore shows the exit toast and gets swallowed, unless it falls within 2000 ms of the previous consumed press. I'll return super.onKeyDown immediately for anything other than KEYCODE_BACK. The remaining logic stays the same, comparing currentTimeMillis minus previousTimeMillis against 2000. The KDoc is updated so it describes back-only behavior, with the same t=0, t=1500, t=3600 example.

For tests, the IM part should show two things. First, calling doLoginIm twice leaves exactly one registration per observer, so a single incoming message produces one notice and one event-bus post. Second, after onDestroy, delivering a message doesn't invoke the old activity's handler. It should also check that onDestroy without a prior login makes no unregister calls. For keys, a test should cover two cases. A non-back key goes straight to super and leaves previousTimeMillis untouched. A back key at t=0 is consumed with the toast, at t=1500 passes to super, and at t=3600 is consumed again.